The quote-seller fragment presenter still calls the old request and presenter base API. The shared presenter base and request wrapper have been reworked, so this presenter no longer fits them. It needs updating to the current API so it compiles and keeps loading and splitting quoted suppliers as before.

Right now loadData builds a JSONObject holding quickPurchaseActivityId. It wraps findQuotedSupplierList and chains setLoading(true).callback(this). The result arrives in requestSuccess, which splits the ArrayList<QuotedSupplierEntity> into two lists and hands them to mvpView. The base presenter and request wrapper now use different names. The wrapper takes setShowLoading and execute. The success hook is onSuccess2, and the view field is view. Sibling presenters are moving to the same names in this change.

I'm only renaming, to keep the same behaviour. Loading stays shown. The list-splitting logic stays as it is, and so does the odd pairing where quotList goes to onDealRequestSuccess and dealList goes to onQuoteRequestSuccess. That pairing is probably worth a separate look, but not here. I'll keep the signature's T : Any? bound and the unchecked cast to ArrayList. A test should check that findQuotedSupplierList is called with the given id and loading enabled, and that the view gets both callbacks with the right split.